Several shared app-state accessors have names that don't match what they hold. The currently selected student's index is read through a "data version" getter, and the session check is phrased as "opened from a notification". Readers misread screens like the report card because of this. Rename them for clarity, with no change in behaviour.

In Boletim, two accessors are misnamed. When the connection check fails, isFromNotification picks between showRetryDialog and the FileUtils fallback. That fallback probably blanks the saved login as XBoletim does, but it still needs a look. appendStudentCode builds the "?codigo=" parameter from getAlunos().get(getDataVersion()). That value is really the selected student's index, so I rename it getStudentIndex. The flag reads as whether a session is active, so it becomes isSessionActive. I rename instead of adding aliases because aliases would leave the misleading names callable.

Every caller of these accessors has to move together: XBoletim, Avisos, Arquivos, ChannelLoader, ChatsPresenter and MenuController. The other misnamed state accessors used in those classes get the same treatment. The index still has to be valid for getAlunos(), and nothing here changes that. Tests should pin two things: the URL carries the internal code of the student at the selected index, and the retry dialog still appears under the same condition as before.